AdapterLambda ignores the change flags passed to its constructor. On every recomposition it hands ArraySearch.render the same hard-coded flag value, so the caller's actual change information is lost. The lambda should forward the flags it was built with, so recomposition reflects what really changed.

Right now the constructor takes an int flags argument but never stores it. invoke casts p0 to ActionState, reads p1 as a Number and discards it, then calls CoroutineUtils2.updateChangedFlags(196657) before delegating to ArraySearch.render with the captured fields. That constant is the same on every call, whatever the creator passed in. The doc comment even says so. The cause is simply the missing field. I'll keep flags in a private final field assigned in the constructor and compute the value from it.

I'll pass flags | 1 rather than flags alone. 196657 is odd, so its low bit is set, and setting that bit on the passed flags probably keeps the same "force" meaning the old constant had. Keeping it seems wiser than dropping it. The doc comment needs rewording to say the constructor's flags are used. A test should build the lambda with two different flag values, call invoke, and check that render gets updateChangedFlags(flags | 1) each time, not one fixed value. It should also cover flags = 0, which should yield updateChangedFlags(1). Call sites that currently pass arbitrary flags may still need a look, since those values now matter.